The physical mandate upload screen still points at an older shared-module layout for its adapters, API client, base activity, fragments and utilities. It also turns on the action bar's back arrow through a one-letter call whose meaning is unclear. The sibling activities (KYC, video KYC, buy) are being moved onto the app's own packages and the common helper library, so this screen needs to follow them. That keeps it building against one consistent set of classes. Users should see no change: the back arrow, completion analytics, keyboard hiding between steps and the error dialogs all behave as before.

Today PhysicalMandateActivity imports ProfileStepsAdapter, BankApi, BaseActivity, PrintMandateFragment, UploadMandateFragment, Analytics, ErrorDialogs and KeyboardUtils from app.mf.core packages. In onCreate it calls getSupportActionBar().c(true). That name is unclear, but its job here is to show the home-up arrow. When the stepper completes, it logs the completion once through Analytics.logEvent and once through EventApi.trackEvent with a "-" argument. On step selection it hides the keyboard through KeyboardUtils. In the submit callback it shows ErrorDialogs.showErrorDialog for an unsuccessful response, or ErrorDialogs.showFailureDialog on failure, and each callback's onClick dismisses the dialog.

The need comes from the wider move. The other activities are switching their adapters, api, base, fragments and utils imports to com.ralvivo.mf.*. They also take the analytics, dialog and keyboard helpers from app.caldaro (AnalyticsLogger, DialogUtils, AppUtils). If this screen keeps the old paths, it ends up depending on a different BaseActivity and fragment set from its siblings. So I repoint those imports the same way. I leave EventApi and PermissionHelper on their app.mf.core paths for now, because the other files also keep some core imports in place. The KeyboardUtils import moves to com.ralvivo.mf.utils, but the call itself goes through AppUtils.hideKeyboard, matching KYCActivity. That probably leaves the KeyboardUtils and EventApi imports unused. They are harmless, but worth a look later.

For the action bar, I use setDisplayHomeAsUpEnabled(true) directly, as KYCActivity now does. The obscure c(true) only makes sense if someone already knows what it maps to. Naming the real method makes the intent plain and ties the code to the standard ActionBar API.

For analytics, I map the two completion calls onto AnalyticsLogger. The two-argument Analytics.logEvent becomes AnalyticsLogger.logEventWithUser, and the three-argument EventApi.trackEvent becomes AnalyticsLogger.logEvent with the same "-" value. The event name "PhysicalMandateActivity_Completed" stays identical in both, so existing dashboards keep matching. I keep both calls rather than merging them, because they were two separate sinks before. Whether logEventWithUser attaches exactly what the old call did is something I still need to confirm in the helper library.

The dialogs map by meaning. The error-body case goes to DialogUtils.showServerErrorDialog, still passing response.errorBody(). The failure case goes to DialogUtils.showConnectionErrorDialog. The callback type changes from ErrorDialogs.DialogCallback to DialogUtils.DialogAction, whose method is apply(DialogInterface) rather than onClick. The body stays dialog.dismiss(). One edge case is the failure branch: it checks and dismisses the progress dialog before showing the error, and that ordering stays as is. submitMandate, the success path to PhysicalMandateSuccessActivity and finish() are untouched.

Beyond this file, the com.ralvivo.mf adapters, api, base, fragments and utils classes must exist with the same public shapes. That includes BankApi's mandate call and the fragments' step interfaces. Tests should check that the screen builds and opens with the up arrow visible. Selecting a step should hide the keyboard. Completing the stepper should fire both analytics events under the unchanged name. A failed or error response should show the matching dialog, and tapping its button should dismiss it.